Two things on the home tab feel broken. Tapping the home tab while it is already shown does nothing. Users expect it to work like other apps: if the header is collapsed, the tap should bring it back, and if it is expanded, the tap should collapse it. On the alternate news home page, the tap should scroll the list back to the top. Also, the step count and step progress on the home tab do not follow the live pedometer. The step red-packet tiers should unlock as the user walks, not only after some later refresh.

Right now every bottom tab's click listener in MainActivity just calls showTab(tab). A tap on the home tab while it is shown therefore changes nothing. TodayStepService reads the step-counter sensor and writes today's count into its ongoing notification, but it does not tell the UI. In HomeFragmentTest, stepRedPacket gets around this by driving the service's binder directly with updateNotific(1000, 0) and doStepToServer(). That never shows whether real sensor readings reach the home screen.

For the reselect, I am handling it in MainActivity's click listener. I check whether tab 0 is already the current tab before calling showTab, then ask the home fragment what to do. HomeFragment already exposes isHomeTitleBarShow, scrollToTop and scrollToBottom, so I use those rather than touching the AppBarLayout from the activity. A shown title bar means the header is collapsed, so the tap expands it. Otherwise the tap collapses it. HomeFragment1 has no header and only gets scrollToTop.

For steps, I considered polling the binder from the fragment. I would rather have updateNotification in the service post a TodayStepEvent carrying the same count the notification shows. MainActivity is already registered on EventBus, so it can forward the count to HomeFragment.updateStepUIs. That also covers the case where the home fragment is hidden behind another tab. I still need to confirm that updateStepUIs sets both today_step_tv and the progress view's currentStep.

In this test file, stepRedPacket drops the binder and instead feeds two sensor readings through the new readSteps helper, 52000 and then 53000. It expects "1000" in today_step_tv and 1000 in the progress view's currentStep field, read via ReflectionHelpers. The first reading is probably taken as the baseline, which is why the difference is 1000; I should check how the service offsets the first reading. The TodayStepService import goes away, and AppBarLayout and ReflectionHelpers come in. The existing home test gains a collapse check. It records the toolbar's full height and collapses app_bar_layout without animation, then asserts the toolbar height is 0 with the title bar VISIBLE. One showTab(a, 0) must restore the full height and hide the title bar. A second tap must return to a height of 0 with the title bar VISIBLE. That pins both directions of the toggle. HomeFragment1Test separately checks that the news list goes back to position 0.